The prepaid roaming activation screen styles its description text through an unclear library reference, `androidx.core.content.res.s_2.c`. That reference should be replaced with the standard, readable AndroidX font-loading call. Code that reads clearly and builds against the real AndroidX API is easier to maintain.

Right now, when the CMS map contains `activateRoamingDescriptionCmsCode`, `ActivatePrepaidRoamingCmsListener` sets the description view's text, colour `light_9`, and typeface. The typeface comes from `androidx.core.content.res.s_2.c(activity, R.font.amx_light)`. That name is unclear and is not part of the public AndroidX surface, so it should be `ResourcesCompat.getFont(Context, int)`, which takes the same arguments and returns a `Typeface`. Other files in this effort make matching swaps, for example `ResourcesCompat.ID_NULL` and `ResourcesCompat.getDrawable`, so using `ResourcesCompat` here keeps things consistent.

I could wrap the lookup in a local helper, but a direct call is simpler. Nothing else in this method changes: the terms-and-conditions key handling stays as it is. Call sites elsewhere that use `s_2` and `l_2` in the same package still need a look. One case worth checking is whether `getFont` throws when the font resource is missing. A test should confirm that the description view gets the `amx_light` typeface when the CMS key is present.